When a medication reminder is deleted, only one of its status records is removed. A reminder with several times, such as 08:00 and 20:00, leaves stale statuses in the database. Deleting the statuses of a reminder that has none crashes. Deleting should clear every status for that reminder and should do nothing harmlessly when there are none.

Right now `deleteStatuses` in DBUtils queries every StatusInfo whose TaskUUID matches, then takes `statusInfos.get(0)` and deletes only that one row. That is the cause. A task saved through `insertTaskWithStatus` with more than one time probably creates a status row per time, so every row after the first is orphaned. On an empty result, `get(0)` throws instead of being a no-op. I'll pass the whole queried list to `statusInfoDao.deleteInTx`. That deletes every match in one transaction and does nothing for an empty list. I could loop over the list with `delete`, but the DAO already has a batch delete, so there's no reason to. While I'm in DBUtils, the two query methods that build MyTaskInfo and upload lists never close their cursors, so I'll close each one after its loop.

For the test in DatabaseTest, I'll insert two tasks with the same UUID at 08:00 and 20:00. Then I'll call `deleteStatuses` and count StatusInfo rows for that UUID through the DAO session from CustomerApplication, expecting zero. I'll call `deleteStatuses` a second time to pin down that the empty case no longer throws. Finally I'll clean up the tasks.